When another screen sends the user back to Feeds, the handoff is ignored. Going back to Feeds from an opened article's menu leaves that article behind. Requests to clear the lens, open a specific lane or mailbox, or show the directory also have no effect. Feeds should honour what the previous screen asked for when it arrives.

Right now onResume in FeedsFragment wires up the directory toggle and the web view. It falls back to "local" viewMode when there is no server, then calls renderDirectory and refresh. Nothing reads the shared FeedSelection state, so anything another screen leaves there is lost. The article screen's "Feeds" menu action only pops the back stack. I want that action to record the entry in FeedSelection.pendingInPaneEntry first, so Feeds can reopen it in its own pane.

In onResume, after the server check, I apply the requests in order. If resetLensOnArrival is set, I clear lens and reset the flag. consumeLaterLane switches viewMode to "later". consumeMailMailbox switches it to "mail", so if both are pending, mail wins. Either openDirectoryOnArrival or openDirectory makes directoryScroll visible, and I clear both flags. Then I render and refresh, and only after that open the pending entry. I clear it before calling openEntry, so a second resume cannot open it again.

A test should check that each request is used exactly once. It should also check that going back from an article reopens that entry.